The earth tile-set API is moving to the product's public naming convention: the tile set, tile set coverage and tile types are now exposed as ILcdEarthTileSet, ILcdEarthTileSetCoverage and TLcdEarthTile. The internal texture tile set still refers to the old TileSet, TileSetCoverage and TileEntry types, so it no longer lines up with the API it implements. It has to be brought in line so that it builds and overrides the right methods. Its behaviour must stay exactly as it is: every tile reported as present, and tiles that carry no data.

TextureTileSet extends AbstractTileSet and acts as a placeholder tile set. Its constructor takes a source TileSet and a reference TileSet, and it copies the level count, the level-0 grid and the bounds from the source. It exposes one RasterTileSetCoverage from getTileSetCoverage. Both produceTile variants build a DefaultTileEntry through createTile with a null data argument, so the entry carries only its envelope and key. The blocking updateTile returns the tile unchanged, and the asynchronous one passes it straight back to the consumer. cancelTile does nothing. containsTile answers true for every coverage and level.

The need comes from the API rename. TileSet becomes ILcdEarthTileSet, TileSetCoverage becomes ILcdEarthTileSetCoverage, and TileEntry becomes TLcdEarthTile. The neighbouring classes are being moved to the same names: LevelCountCoverage, CoverageRemappingTileSet and TerrainTileSet3. This class has to follow, or its imports will not resolve and its overrides will not match the parent's signatures.

I am doing a straight type substitution in the imports, the constructor parameters, the method signatures and the private createTile helper. The other option would be to keep the old names around as deprecated subtypes or aliases and leave this internal class alone. That would leave two parallel type hierarchies, and the overrides here would then depend on which one AbstractTileSet declares, which is confusing. Internal code is where the new names should be adopted first. Nothing about the logic changes: the bodies stay the same, and the untouched types stay as they are (RasterTileSetCoverage, TileDataType, TileRequestOptions, TileConsumer, DefaultTileEntry, TileEnvelope).

The part that needs care is the pair of methods without @Override: the blocking updateTile(tile, context) and containsTile. If I renamed types in the annotated methods only, these two could quietly become overloads that nothing calls, rather than failing to compile. So they get the new parameter and return types as well, and I should check that they still match whatever the parent or interface declares. The override signatures must also match exactly in parameter order (lod, row, col), since cancelTile takes the coverage after the position, not before it.

Some type assumptions need checking in other code. createTile still returns a DefaultTileEntry, and that value now has to be returned as a TLcdEarthTile and handed to TileConsumer.onTileProduced. I need to confirm that DefaultTileEntry is assignable to the renamed tile type. I also need to confirm that its constructor accepts an ILcdEarthTileSetCoverage for the coverage argument. In the same way, RasterTileSetCoverage must be assignable to ILcdEarthTileSetCoverage so that getTileSetCoverage still compiles. EarthUtil.computeTileEnvelope takes this class, so its parameter type probably needs a look too. Any callers that build a TextureTileSet must now pass ILcdEarthTileSet instances.

Tests should pin down that the rename changes no behaviour. containsTile returns true for arbitrary coverages, levels, rows and columns. The blocking produceTile returns a tile whose data is null, with the requested level, row, column, coverage and reference. The asynchronous produceTile and updateTile each call the consumer once with the given context object. The blocking updateTile returns the same instance it was given. Beyond that, the main check is that the project compiles and that each method is actually dispatched through the new interface types rather than left as a stray overload.